The activities that talk to the BLE device each pass bare characteristic short codes as string literals, such as "3002" and "3003" in the log screen and "2A19", "4507" and "4502" elsewhere. The meaning of each code is known only from scattered comments. The same code is repeated across screens, and a typo would go unnoticed until a read, write or notify silently targets the wrong characteristic. We want every characteristic to be referred to by one shared, meaningful name. Behaviour must stay exactly the same. The aim is to make the code readable and to keep screens from drifting apart.

Right now the log activity writes its on/off frames to "3002" through mBluetoothBinder.write. The two frames differ only in byte 8, 0x20 versus 0x21. The activity subscribes to "3003" with notify after the delayed bind and unsubscribes from "3003" in teardown. Other screens do the same with their own literals. "4507" is read or notified in the main, chat and map-send-location screens, "4502" in main and map-send-location, and "2A19" both read and notified in main. Nothing ties the notify and unnotify strings together, so they could diverge without any error.

I'll collect these codes as named constants in one class in the service package, BleUuid, next to BluetoothService, and have each call site use those names. In the log activity that means LOG_OPEN for the write and LOG for both notify and unnotify. I'm keeping the constants as the same short strings the binder already takes, not converting them to UUID objects or adding typed wrapper methods. That way the binder's signatures and lookup logic stay untouched, and the change is purely a renaming at the call sites. Each constant's value must match the old literal exactly. LOG_OPEN must be "3002" and LOG must be "3003", otherwise the log stream breaks quietly. Some comments still quote raw codes like "4005" or "4001". Those can stay, because they still read correctly next to the named constant.

Every activity that uses a literal code needs the import and the substitution, including files beyond the log screen. I'll grep for any remaining quoted four-hex-digit codes passed to read, write, notify or unnotify. A small test should check each constant's string value against the expected code, so that a later edit to the class cannot silently retarget a characteristic.